The diagnostics "send logs" action builds its background chain from opaque types and methods such as am.v_2, nm.k_2, nm.l_2, C, s and d. Nobody can tell from reading it which thread does what, or when it runs. This chain, like the ones in order handling, ads, video resolution and device authorization, should be written against the standard RxJava Single API. The behavior should stay exactly as it is.

Today, choosing the logs option shows the "gathering logs" toast. It then wraps a LogCollector in nm.k_2 with a second argument of 1 and calls C(wm.a_2.c). It wraps that in nm.l_2 with MappingFunction.FILE_TO_UPLOAD and calls s(bm.a_2.a()). Finally it hands a ConsumerSingleObserver with ContextConsumer kinds 2 and 3 to d, then dismisses the dialog. From how the same shapes read elsewhere, C is probably subscribeOn, s is observeOn, d is subscribe, k_2 is a Single built from a callable, and l_2 is a flat-map. I still need to confirm that against the types themselves. I'm moving every such chain over together, because leaving some sites on the old names keeps the confusion alive.

I'm replacing the chain with SingleFromCallable, subscribeOn, nm.SingleFlatMap, observeOn and subscribe, and declaring the variables as io.reactivex.Single. The schedulers wm.a_2.c and bm.a_2.a() stay as they are, and so do the observer and both consumers. The order matters: the toast comes first, work starts on subscribe, and dismiss runs without waiting for the result. A test should check that collection runs off the main thread and that the upload mapping is applied. It should also check that success reaches ContextConsumer kind 2 on the main scheduler and that an error reaches kind 3.